The field that carries the requested frame rate for video and screen-video requests is called endMode. That name says nothing about its purpose, so anyone reading requestVideo or requestScreenVideo has to follow it into the engine to learn that 30 means frames per second. Give it a name that says what it holds, with no change in behaviour.

Today requestVideo and requestScreenVideo both fill a media-control parameter object. They set pictureSize from toVideoSize(level) and put 30 into a field named endMode. The engine then writes endMode under the MtcConfFrameRateKey JSON key for MtcConfCmdRequestVideo. So the value is really a frame rate, and the field name hides that. I'll rename the field to frameRate in the message parameter class, in the engine's JSON building, and at both call sites here.

A pure rename keeps the wire format the same, because the JSON key stays MtcConfFrameRateKey. Adding a second field and leaving endMode in place would leave two names for one value, so I won't do that. I still need to search the project for any other readers or writers of endMode, since any I miss will fail to compile after the rename. A test should check that a video request still sends 30 under the frame-rate key, together with the same picture size.